The rendering helper in com.cyvevel.common.render is written against graphics-library classes and methods with unclear single-letter names: batch types, sprite and region types, the graphics entry point, GL contexts, and draw and texture-environment calls. It is hard to read or review, and it no longer lines up with the rest of the codebase, which is moving to the library's descriptive public API at the same time. Callers such as the headlight and car drawing code will pass the descriptive batch and sprite types. I want the helper expressed in those same names so the project builds as one piece and stays readable, without changing what it draws or which GL settings it applies.

RenderHelper has five jobs today. drawSprite and drawRegion take a batch of type t with either an s or an ab, return early on null, and treat a scaleY of exactly 0 as "use scaleX". They compute offsets from beginX and beginY, then call batch.a with position and size. enableCombineEnv and enableModulateEnv take the graphics entry point g.b and try the d() context first, then c(), then e(). e() gets an empty branch. The d() and c() contexts are each given two texture-environment calls with fixed numeric constants. On d() the values are ints; on c() they are floats. throttleFrame reads a frame duration from g.b.h(). None of these names say what they are, and that is the whole problem.

The need comes from outside this file as well. Headlight and CarBase are switching to Sprite, SpriteBatch and Color, and Headlight passes r.getBatch() and a Sprite straight into RenderHelper.drawSprite. If this helper keeps its t and s parameters, those call sites will not line up with it. I could leave the short names and add comments, or put a small alias layer in between. Both fight the direction the rest of the code is taking and keep two vocabularies alive. So I am renaming in place: t becomes SpriteBatch, s becomes Sprite, ab becomes TextureRegion, and g.b becomes Gdx.graphics. The contexts d(), c() and e() become getGL11(), getGL10() and getGL20(), and h() becomes getDeltaTime(). Batch a becomes draw. On the GL objects, a becomes glTexEnvi on GL11 and glTexEnvf on GL10.

The risk in a rename like this is picking the wrong overload, so I have to keep the argument types exactly as they are. On GL11 the calls pass int values such as 34160, 260 and 8448. On GL10 they pass float literals like 260f and 8448f. The int and float split has to carry over as glTexEnvi against glTexEnvf, not be made uniform. For drawing, the call keeps the same five arguments: the sprite or region, the offset position, and the computed width and height. Sprite extends TextureRegion, so drawSprite probably resolves to the same region-based draw overload as before. That is worth confirming when I compile. The branch order stays GL11, then GL10, then GL20, and the GL20 branch stays empty. I am not trying to change which context gets configured.

throttleFrame's doc says it returns milliseconds, and the body compares the duration against 33e0f. I am keeping the comparison and the arithmetic exactly as they are. Whether getDeltaTime's unit matches that comment is something I still need to check separately. This rename should not change the numbers.

Beyond this file, every caller of drawSprite and drawRegion has to pass the new types. Headlight already does. SceneRenderer now holds a SpriteBatch, and it should line up as well. Any other callers in the files still to be converted need a look, since the public signatures change type, not shape. The imports here shrink to Gdx, GL10, GL11, TextureRegion, Sprite and SpriteBatch.

A test should pin down behaviour that could quietly slip in a rename. drawSprite and drawRegion must return without touching the batch when given null. A scaleY of 0 must draw as if it equalled scaleX, while a negative scaleY is used as given. With a mocked Gdx.graphics exposing GL11, enableCombineEnv must call glTexEnvi with 8960, 8704, 34160 and then 8960, 34161, 260. With only GL10, it must fall back to glTexEnvf with the float values. With only GL20, it must issue no calls.